The casino presentation factories, including the one that builds CasinoNavigationConfig, take their dependencies as `Rc.a_2<T>` providers. That type's name says nothing about what it is, and it ties these factories to something other than the standard injection provider interface. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them in without adapting them first. The factories should accept and store standard `javax.inject.Provider` values instead. Behaviour should stay as it is: the same argument order, and a new config built on every get.

Right now CasinoNavigationConfigFactory imports `Rc.a_2` and uses `a_2<T>` in three places: the three public fields, the constructor, and the static `create`. Its `get` calls `get()` on each provider in the order router, TestRepositoryHolder, remote config, then passes the results to `newInstance`. The only thing the factory needs from a provider is a `get()` that returns a T. `javax.inject.Provider` offers exactly that, so this is a type swap and nothing more. It is not a change in behaviour. `a_2` is an unclear name, and callers have to produce that type specifically, which is the friction I want to remove.

I am switching to `javax.inject.Provider` rather than adding an adapter that wraps `a_2`. An adapter would keep the odd type alive and add a layer of indirection. The sibling factories are moving to `Provider` in the same change: OpenGameDelegateFactory, CasinoPromoViewModelFactory and RemoteConfigUseCaseFactory, the last one with fully qualified names. So one consistent type across the package is the goal. In this file the work is the import, the three field types, and the constructor and `create` signatures. The parameter order stays as it is, and so does the field assignment order. The `get` body and `newInstance` need no edits.

Anything that still builds these factories with `a_2` instances will stop compiling. I need to check the components and modules that call `create` or the constructor and move them over too. A test should build the factory from three plain `Provider` lambdas and check two things. First, that `get` returns a config whose appScreenRouter, testRepositoryHolder and remoteConfigUseCase match those providers' values in that order. Second, that two calls to `get` return distinct instances.